The per-app switch screen has two problems. First, each time the activity resumes, it registers another app-op change listener, so watchers pile up and only the most recent one gets unregistered when the activity is destroyed. Second, the row icons are sized by passing a support-library style ID to getDimension(), which is not a dimension resource. The icon size therefore comes from the wrong resource or fails to resolve at all. The screen should watch the op once and size its icons from a proper dimension resource.

Right now the block gated on LOLLIPOP builds a new AppOpsManager.OnOpChangedListener and stores it in opChangedListener. This code runs again on every resume, so each resume overwrites the field with a fresh listener. onDestroy can only stop watching the last one, and the earlier listeners stay registered and keep holding the activity. The simplest fix is to create the listener only when the field is still null, so it is registered once. Another option is to pair registration with unregistration in onPause. That would add churn and would miss op changes while the activity is paused, so I prefer the null guard. onDestroy should probably clear the field after stopping the watch in case the activity is reused. That still needs a look.

For the icons, getResources().getDimension() is being given android.support.v7.appcompat.R.style.Base_TextAppearance_AppCompat_Widget_DropDownItem, which is a style ID, not a dimen. I'll point the bitmap size and both LayoutParams dimensions at our own R.dimen.switch_icon_size so the icons stay square. That dimen has to be defined in the dimens resources. The sibling activity has the same misuse: a dimen ID passed to getString for the floating-window title, and a style ID for the icon size. Both need matching string and dimen entries. A test should check that repeated resumes register exactly one listener and that icon views are sized to switch_icon_size.